The background database tasks no longer build against the current helper and DAO APIs. ProgressUpdateTask and its sibling tasks still call accessors and methods that have probably changed shape. They need to compile again and keep writing reading progress and shelf order as they do today.

ProgressUpdateTask gets its AppDatabase twice, once in the progress write and once in the renumbering branch. Each time it calls mainObj.getTarget(), casts to AppHelper and reads wrapped. It already reads wrapped as a property, but target still goes through an explicit getter call. The dispatcher's target is probably now exposed as a Kotlin property, so the call should be mainObj.target. The logic stays the same: the fetchData branch on updateProgress, and the float-length check that renumbers positionQueryCallable results. Only the lookup of the database changes.

The sibling tasks fail for the same reason and get the same treatment: target, and wrapped instead of getWrapped(). They also pick up renamed DAO members: getFolders, chapterDao, positionQueryCallable, and favorite/favTime on BookLibraryEntity with a Long. I'd rather change the call sites than add getter shims, so the helper keeps a single idiom. A build check plus one progress update that triggers renumbering should confirm nothing moved.